The badge component still wraps its image target in a separate request object before asking the shared request cache to load it. The cache's load call is now meant to receive the target directly, as the text input component will. The badge should load its icon in the same way, so both components use one calling convention and the wrapper type is no longer needed.

In CkBadge, I build a target and then call ImageLoaderContracts.ImageLoaderHolder.sharedRequestCache.load with ImageLoadRequest(imageSource, target), imageSource, null, null. The image source gets passed twice: once inside the wrapper and once as its own argument. The text input component is moving to passing its BitmapTarget straight into load. I want the badge to follow that convention so there is only one way to call the cache. The simplest step is to pass target as the first argument and drop the ImageLoadRequest import. I prefer this to keeping a wrapper around only for this call site.

The target here is an anonymous object, and its n() override is empty. I still need to check that its type matches what load now expects. If it doesn't, I may need a cast or a BitmapTarget wrapper like the one in CkTextInput. Other callers of load and any remaining uses of ImageLoadRequest probably need a look as well. A test should confirm that the badge still shows its image once the cache finishes loading.